Tapping a slide in the featured carousel does nothing today. Only the slide's list button responds. Users expect a tap on a featured item to start playing that title. The app should look up the featured item's media details and open the player with that media, the same media a featured entry already plays through other paths. A test should confirm that tapping the first slide starts playback.

Right now the carousel's slide view holder, in `bind`, sets the title and poster and wires up the favourites button, but the item view has no click handler. The shared `ViewClickListener` already has a kind-0 branch that resolves a featured id into media details. However, it casts its owner to a presenter type that the carousel doesn't use and routes the result to a different observer. Rather than writing a new listener, I'll point kind 0 at the carousel's holder. It will fetch media through `outer.apiServices.fetchMedia` using the featured id as a string, subscribe on the background request scheduler, and hand the result to `DownloadObserver`, which plays it. Then `bind` only needs `itemView.setOnClickListener(new ViewClickListener(0, this, featured))`. I should check whether any other caller still passes the old presenter to kind 0.

Because the adapter now reads `apiServices`, the test fixture has to assign `adapter.apiServices` from the app. Otherwise the click will probably fail on a null field. The test should tap position 0 after idling the main looper. It should then wait until an activity is started and assert that the `easyplex_media_key` extra carries the expected mediaUrl.